The null-check calls in ClickableImageFactory go through a helper class whose method names, such as oOOo0OOo and oooOOO00, say nothing about what they check. They should use the standard Kotlin intrinsics, matching the rest of the codebase, so readers can tell at a glance what each check does.

Right now createContentView checks the inflater parameter with oooo00.oOOo0OOo and checks the context it gets from the inflater with oooo00.oooOOO00. The same helper appears in QueueDrainer, PromptClickListener, TagPickerFragment, SessionAccessKt and WebViewFragment. In those files the calls line up one-to-one with the Kotlin intrinsics: oOOo0OOo with checkNotNullParameter, oooOOO00 with checkNotNull, and oO0 with checkNotNullExpressionValue. I'll follow that mapping here, switch the import to kotlin.jvm.internal.Intrinsics, and pass the same arguments, including the encoded message argument, which I leave untouched.

Only two call sites in this factory change. Nothing else is touched: the FrameLayout and ImageView setup and the R.drawable.w4 resource stay as they are. I assume the helper behaves like the intrinsic it maps to, the same as in the sibling files. A test should check that a null inflater or null context still throws, and that a valid inflater still produces the view.